The on-the-road settings handler still relies on the old border manager type and on unclear helper calls to turn the presenter's borders source into a single result. It also links directly to the region admin-level screen, which is built apart from this code. I want the regions row to keep working with the current border manager and with plain RxJava, and to open the region screen without that direct link.

For kind 13, `OnTheRoadSettingsHandler` gets whether the borders are installed. If they are, it wraps `tripSettingsPresenter.bordersSource` in `D_2`. If not, it casts `borderManager` to `BorderManager2`, starts `installBordersModule()` and returns `d5.e.a`. What those two helpers do is unclear from their names. The companion action handler now takes `precondition.firstElement()` in the same places `D_2` was used, so I'll do the same here: `bordersSource.firstElement()` when installed, and `io.reactivex.Maybe.empty<Any>()` after starting the install. That keeps both branches typed as a Maybe, so the step chained after this one (probably kind 14) only gets a vehicle when the borders are present. The cast moves to `BorderManager`, matching the sibling handler's import. `bordersSource` is a `Flowable<Vehicle>` on the presenter, so `firstElement` fits.

For the other branch, the region screen is built separately. I'll set the component with `setClassName` and the fully qualified name instead of importing `RegionAdminLevelActivity`. The catch is that a misspelled name only fails when the activity starts, so the string must match the real class and the activity must stay declared in the manifest. `EXTRA_VEHICLE` and the `startActivity` call stay as they are.

Tests should check three things:
- When installed, kind 13 emits the first vehicle and does not call `installBordersModule`.
- When not installed, it calls `installBordersModule` once and completes empty.
- The region intent has the expected class name and carries the vehicle.